The card bag screen and the other wallet activities still depend on our in-house wrappers. They use ApiCall for network calls, DebugLogger (and XdLogger elsewhere) for logging, EventSubscriber for event handlers, and EventBusHelper.getInstance(). The shared networking and event layer now works in terms of RxJava Observables, the standard greenrobot @Subscribe annotation, a single LogHelper, and EventBusHelper.getDefault(). Until these activities move over, they won't compile against it. The screens should behave exactly as before: list loading, pull-to-refresh on RefreshEvent, and error display. The only difference is that they run on the shared, standard APIs.

Today JK_AllCardBagActivity builds its card-list request as an ApiCall<String> from RetrofitProvider's createApi(...).getCardBagList(...). It hands the request to presenter.sendRequest with type 2. It registers and unregisters itself through EventBusHelper.getInstance(), and it handles RefreshEvent in onMessageEvent. That method is marked with the custom EventSubscriber annotation on ThreadMode.MAIN and resets currentPage to 1 before reloading. Debug output goes through DebugLogger in showPayInfo and showErrMsg. All of these wrappers are being retired across the project, and the same swap is happening in the account balance, login password reset and credit card payment list screens.

The fix is mechanical, and I want to keep it that way so behaviour stays the same. The request becomes an io.reactivex.Observable<String>. That probably matches what the API interface's getCardBagList now returns, and presenter.sendRequest probably accepts an Observable now; I should confirm both signatures. The handler takes org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. Registration goes through EventBusHelper.getDefault(). Logging calls LogHelper.debug with the same tags and messages. I'm not going to subscribe to the Observable directly in the activity, even though having an Observable invites that. The presenter already owns the request lifecycle and routes results by the type code to showPayInfo and showErrMsg, and bypassing it would split the handling in two.

The edge cases are mostly about EventBus. With the standard annotation, greenrobot looks up methods marked @Subscribe on the registered class. The handler must stay public with a single event parameter, or register may fail. register and unregister have to stay paired in onCreate-time setup and onDestroy, or the bus keeps a stale reference to a destroyed activity. I also need to check that RefreshEvent is still posted on the same bus instance that getDefault() returns. Otherwise the refresh silently stops working.

Other files need the same treatment. Every activity still importing ApiCall, DebugLogger, XdLogger or EventSubscriber, or calling EventBusHelper.getInstance(), has to be updated, or the build breaks once the wrappers go away. A test should pin down a few things. Posting a RefreshEvent while the activity is registered should trigger a reload with the current page set back to 1. After onDestroy, posting one should do nothing. A type-2 response should still flow through the presenter into showPayInfo, and a failure into showErrMsg with the "网络错误" state.